The static logging helper in app.util is called LogUtils2, and every class in the app logs through that name: WebViewFragment, the application class, the web activity, the preference store, the service starter, and others. The trailing "2" reads like a leftover second copy and tells a reader nothing. It makes people wonder whether another logger exists that they should be using instead. I want the helper to carry the plain name LogUtils, with every caller and doc reference pointing at it. Logging behaviour must not change, so the work is purely a naming cleanup.

Today LogUtils2 is a static wrapper over com.elvishew.xlog.XLog. Its init method sets the level, the default tag and the json and object formatters, and the other methods depend on those. The application class calls LogUtils2.init(Integer.MAX_VALUE, "test") at startup. After that, classes call i, e and d with a message alone, a tag plus a message, or a tag, a message and an exception. WebViewFragment uses it in several places: the cookie check (which logs only whether the cookie is empty or set, never its value), the user-agent header, the JsBridge image callback, and the WebViewClient and WebChromeClient callbacks for page start, finish, error, URL override, key events in the prompt dialog and progress.

Nothing is broken. The problem is the name. "LogUtils2" suggests a sibling or an older LogUtils, and that confuses anyone reading or adding log calls. The fix is to rename the class itself to LogUtils and update every reference to match.

I could leave LogUtils2 in place and add a thin LogUtils that delegates to it. That avoids touching dozens of call sites, but it produces exactly the two-logger confusion I want to remove. A deprecated alias has the same cost and keeps the old name visible. A clean rename costs more edits now but leaves a single name, and the compiler catches every reference I miss, so I prefer it.

Before renaming, I have to check whether a class named LogUtils already exists in app.util or is imported from a library somewhere. If it does, the rename collides. I expect the compiler would then flag it as a duplicate class or an ambiguous import, but I still need to check. Reflection or string-based references to the class name, such as ProGuard keep rules or log configuration, would not be caught by the compiler, so those need a separate search. The public static fields jsonFormatter and objectFormatter stay where they are, and so do the method signatures. Only the class name changes.

The rename reaches well beyond this fragment. It covers the import and calls in the application class (including the init call), AppWebActivity, TimeUtil, VoicePlayer, WhiteListUtil, ServiceStarter and SharedPreferenceStore. It also covers the Javadoc on the array ObjectFormatter, which names its owner, and any remaining files that import the helper. In WebViewFragment the work is mechanical: swap the import and each call's receiver, and keep the message strings and arguments exactly as they are. The call LogUtils.d("onJsPrompt", ...) keeps its two-argument tag form.

Testing is mostly the build. A clean compile with no remaining LogUtils2 symbol is the main check, and a search of the source tree, resources and build rules for the old string should come back empty. Beyond that, a small test should confirm that after LogUtils.init the i, e and d overloads still reach XLog with the configured tag. Running the app once and checking that WebViewFragment's page-start and progress lines still show up in the log would confirm nothing changed at runtime.